The sync tasks in the entity and firmware-update classes, for example the notifications list, still extend the deprecated SyncTask base directly. We want them moved onto the newer sync package's task base. That way the deprecated sync core can be phased out without changing any task's behaviour.

NotificationsList's inner NotificationsListSyncTask extends SyncTask from core.deprecatedsync and overrides call() to return a SyncTaskResult. The same pattern appears across many entity and firmware-update tasks: AwardList, PlannedRoute, MakeBackup, SendFwPackage, HistoryProtoSyncTask and others. Each of them ties itself directly to the deprecated package. I want a single bridging base class in fi.velvotro.polarflow.sync, LegacySyncTask, that these tasks extend. Later the deprecated core can be swapped out behind it in one place instead of in dozens of subclasses.

I'm keeping each change minimal: add the import and change the superclass. The overrides like call() and getName() stay untouched. I'm leaving the SyncTask import in place for now, since the file probably still refers to SyncTask elsewhere, perhaps in the factory method's return type. For that to compile, LegacySyncTask must subclass SyncTask. Whether the unused imports can be dropped still needs a look at each file. A test should confirm that these tasks are still accepted by SyncManager and SyncTaskFuture, and that they produce the same results as before.